The parcel creators for the sign-in result and request classes are hard to read. Their parameters and locals have placeholder names like i, arrayList, str and scopeArr, so a reader can't tell which value is the version code, the write flags, the scope list or an array size without tracing each use. The overread error message is built with a pre-sized StringBuilder, which is noisier than it needs to be. I'd like these creators, starting with the one for CheckServerAuthResult, to say what each value is. The parcel format and the resulting objects must stay exactly as they are.

CheckServerAuthResultCreator writes a version code, a boolean and a typed list of Scope under field ids 1, 2 and 3. fromParcel reads tagged fields until the header's end offset and skips unknown ids. It returns the result only when the position lands exactly on end, and otherwise throws a ParseException reading "Overread allowed size end=" followed by the offset. The names tell you nothing. The writer's third parameter is called i, and so is the local holding field 1. The list is arrayList, and the array-size arguments to newTypedArray and newArray are also i. So one name stands for three unrelated things across a single small class.

The change is a pure rename plus one expression cleanup. The writer's parameter becomes flags and the field-1 local becomes versionCode. The list becomes scopes, and the array size becomes size. For the exception I'll use plain string concatenation instead of new StringBuilder(37).append(...). The compiler produces an equivalent message, and the capacity hint only affects allocation, not the text. I'm not touching control flow. The header validation, the end comparison and the skipping of unknown fields all stay the same, and so do the field ids. A missing field 3 still leaves the list null rather than empty, as the existing comment says. I'm not restructuring the reader into something shared, because each creator has its own field set and a rename keeps the change safe to review.

The sibling creators for RecordConsentRequest, SignInRequest and SignInResponse follow the same pattern. They get the same treatment: flags, versionCode, scopes, string and size, plus the same message change, so the family reads consistently. In RecordConsentRequestCreator the comment explaining the 37-character capacity becomes stale once the builder is gone, so it goes as well.

Tests should pin down that behaviour is unchanged. A written CheckServerAuthResult should read back with the same version code, flag and scopes. A parcel without field 3 should yield a null list. An overrunning field should still throw with the message "Overread allowed size end=" plus the end offset.